The calibration and validation target grids, and the same grid in the tests, are each built with a dense nested flatMap/map one-liner that is hard to read and easy to get wrong. Make that construction readable and shared in form. Separately, finishing a dataset recording should no longer detach the tracker's frame sink itself.

Today GRID and VALIDATION_TARGETS are each written as a list piped through `let` with a nested flatMap over y and map over x. That pattern also appears in the test helpers as GRID and inline in CalibrationTest. I want one small varargs helper, `grid`, that yields a Target for every (x, y) pair, row by row, so each grid reads as its axis values. The iteration order (outer y, inner x) has to stay exactly the same, because the calibration order and DATASET_TARGETS depend on it. The helper stays private here. The tests get their own copy instead of reaching into screen internals, and CalibrationTest switches to `grid(0.3f, 0.7f)`.

finishDataset currently nulls `trackerState.value?.frameSink` right after dropping the recorder. I'm removing that line. Whoever attaches the sink probably also owns detaching it, perhaps in the phase change or around the recorder lifecycle, but I still need to check that nothing keeps feeding frames after `recorder = null`. The existing calibration test should keep passing, since it exercises the same targets in the same order.